The filter dialog's brand list should be drivable from Kotlin. Today a Kotlin caller has to wrap a plain lambda in the project's own BinaryInvoker interface just to hear which brand was tapped. BrandFilterAdapter's listener should accept an ordinary Kotlin function that takes a BrandFilterItem.

BrandFilterAdapter exposes a public listener field typed as BinaryInvoker. Per the field's comment, onCreateViewHolder reads it and hands it to each holder. FilterCategoryAdapter had the same pattern with its ClickCallback listener, now its Function1 onItemClick. The filter dialog's actions on ProductListViewModel are moving into Kotlin, so these custom interfaces are friction. I plan to retype the field as Function1<? super BrandFilterItem, Unit>, which Kotlin sees as (BrandFilterItem) -> Unit. A Kotlin lambda can then be assigned directly, and Java can still pass a Function1. This mirrors what FilterCategoryAdapter does with its onItemClick. Keeping BinaryInvoker and adapting at the call site would leave two callback styles in one dialog.

The holder class that receives the listener probably needs its constructor and its click call switched to Function1.invoke, and every assignment to the field needs a look. The holders-keep-the-old-listener behaviour does not change. A test should check that a checkbox tap delivers the right BrandFilterItem.